When a page's server response isn't a valid JSON array, or parsing fails partway through, the page currently ends up blank with no message and no way to recover. It should show the error view with a retry option that loads the page again.

Right now onResponse in SinglePageResponseListener calls page.hideStatusViews() and then parses the response as a JSONArray. Any exception, whether from a non-array body or from something failing later in the long parsing block, lands in an empty catch. That leaves every status view hidden, so the user sees an empty page with no hint of what went wrong and no way to try again. The empty-array case is handled separately and shows not_available_ll, so only the exception path needs fixing.

I'll call page.showErrorView from the catch and pass it a PageErrorListener2 built with the page, so the retry reloads that same page. I'm assuming that listener already does a reload for this page type; I still need to check that. I also want to update the top comment so it no longer says bad responses leave the page empty. One edge case: if parsing fails after some views are already filled in, the error view appears on top of partial content, which is acceptable. A test should feed in a non-array body and a malformed array, confirm the error view is visible, and confirm retry triggers a new load.